The screen casts the native feed view to a class whose name says nothing, and it triggers loading through a method with an unreadable name. Anyone reading or maintaining the ad display can't tell what the view is or what the call does. The view type and its load action should have meaningful names.

Right now, when `adExist` is true, the code finds `jyixmyay2.id.qfq_native_feed`, casts it to `kxsdvkpw3` and calls `ᨲ()` to show the native ad. After that it calls `ᖑ(0.50667685F)` in either case. Nothing about the class or method names explains that this is a native feed view being told to load, so the call site reads as noise. I'm renaming the class to `NativeFeedView` and the method to `load()`. That means this import and cast change, and the class declaration and every other user of it change too. Those usages still need a project-wide search. The layout XML probably references the view by its fully qualified class name, and that has to be updated or inflation will fail at runtime.

This is a pure rename, so behaviour must stay identical. The `adExist` guard and the following `ᖑ` call stay as they are. I'm leaving this activity's own odd names alone to keep the scope narrow. A check should confirm that the layout inflates, the cast succeeds, and the native ad still appears when an ad exists.